The group member list fragment no longer fits the code around it. Its helper classes (load consumers, click and follow handlers, the ban flow) expect things from the fragment that it keeps private or does not have. The base list fragment and the members adapter now use Kotlin properties. The Rx chains use opaque one-letter calls, and the ban dialog sends its errors to AccountManager. The screen should again load members page by page, page through keyword search results, open a group on tap, follow users, and let owners or moderators ban members after confirming, with the code readable enough to maintain.

Today the fragment reads a JSON "group" argument with `fromJson(Group(), it)` and gets the current user through `accountManager.getCurrentUser()`. It configures the members adapter through setter calls such as `setSwipeEnabled`, `setSelectedUser` and `setRecentMembers`. Swiping is enabled for the owner, and for moderators checked with `isUserModerator`. `loadPage` has two paths. With a search keyword it calls `searchGroupMembers` with `lastKey`. Without one it calls `getGroupMembers` by page number. Both chains are written with `.a(...)` and `.b(...)` calls whose meaning is unclear. The ban flow wraps an `AlertConfig` in a Single, and its error handler is `AccountManager`. That is plainly not an error consumer.

The load consumers assign `fragment.nextCursor` and call `fragment.createAdapter()`. The fragment has no `nextCursor`, and `createAdapter` is only protected. The follow and click helpers live outside the class, but the methods they need are private. The empty-state hooks are written as `getEmptyMessage()`-style overrides. The sibling banned-member fragment is moving to `override val` properties, so the base class probably exposes these as properties now. The adapter is likewise moving from setters to properties such as `swipeEnabled`, `selectedUser`, `group` and `users`.

I could make `lastKey` public on the base class. Instead I will add a fragment-level cursor property that delegates to `getLastKey()`/`setLastKey()`. That keeps the base class unchanged, gives search paging a clear name, and matches what the member-selection fragment is doing. The tap, follow and ban entry points become `internal` rather than public, which is enough for same-module helpers. `createAdapter` becomes a public override so the consumers can reach the typed adapter.

I will spell the Rx chains out by their plain operators. The ban flow becomes `filter`, `observeOn(io)`, `flatMap`, back to the main thread, then `subscribe`. Its error side goes to `ErrorIgnoringConsumer`, the same one the follow call uses. The load chains become `subscribeOn(io)`, `doFinally` and `subscribe`, keeping their existing order. JSON handling switches to the extension forms `realmFromJson` and `group.toJson()`. The call in `onViewCreated` changes from `reload()` to `fetchPage()`. Whether that keeps the same first-page behaviour still needs a look in the base class.

There are several edge cases. `searchKeyword` is a mutable property, so the null check does not smart-cast it, and I pass it with `!!` inside the guarded branch. On the first search page the cursor is null. When a page comes back empty, the consumers keep the previous cursor because `lastOrNull()` yields null. With no current user, or a group without an owner, the swipe setting is not touched and the adapter keeps its own default. A missing "group" argument still leads to a failure when `group.owner` is read; I am not changing that here. In recent mode, `group.members` is still shown and the owner row is hidden. The consumers will stop calling `setPlainUserList`, so I need to check that the adapter no longer relies on that flag to tell plain-user pages from group-user pages.

Alongside this, the two load consumers switch to `lastOrNull()` and `users` assignment. The banned-member and member-selection fragments move to the same property style and the same Rx spelling. The adapter and base-class property APIs need to line up with all of this.

Tests should pin down several behaviours. A keyword search passes the current cursor and the keyword to `searchGroupMembers`. Without a keyword, `getGroupMembers` is called by page number. Page 0 replaces the list, and later pages append. The cursor survives an empty page. Cancelling the ban alert makes no ban request, while confirming one reloads the list. Swipe is enabled for the owner and for moderators but not for ordinary members. Recent mode hides the owner row.